The animation helper class offers two or more names for the same operations. Worse, the main names mislead: `hasPieces` actually steps the animation forward a cell, and `canPlayPieces` reads like a capability check. A second block of pass-through wrappers repeats the same calls under other names. Callers mix the two sets of names, so drawing code is hard to read and review. I want one clear, descriptive name per operation, with behaviour unchanged.

Right now `hasPieces(anim, colors)` guards against a null `anim` and otherwise returns `anim.advanceCell(colors)`, so calling it advances the animation. `canPlayPieces` guards against null in the same way. Below them is a block commented as "other names the painter uses", with wrappers that only forward. `advanceFrame` calls `hasPieces`. `isFinished` and `isActionDone` call `canPlayPieces`. A five-argument `drawAnimation` calls `drawAnimationFrames`. `setAction` calls `selectAnimationFrame`. `drawBadge` and `drawEffect` call the three-argument `drawAnimation`. I'd rather not keep both layers. The descriptive names are the ones worth keeping, so I rename the real methods to `advanceFrame` and `isFinished` and delete the whole alias block. The bodies stay as they are, including the null checks. The other way round, keeping `hasPieces` and dropping the wrappers, would keep the misleading names.

The aliases with no direct replacement still need a caller search before they go: `isActionDone`, `setAction`, `drawBadge`, `drawEffect` and the five-argument `drawAnimation`. Any caller has to move to `isFinished`, `selectAnimationFrame`, `drawAnimation` or `drawAnimationFrames`. `drawCharacter` and the `hasPieces` callers in `Character`, `SkillSlot` and `ItemButton` switch to `advanceFrame`. The same alias clean-up applies in `OptionMenu` and `MenuController`. A test should check that each draw of a character still advances its animation by exactly one cell. It should also check that `advanceFrame` and `isFinished` return the same results as before, including for a null `anim`.